The blogs screen doesn't build cleanly. The blogs fragment holds its view binding as one private type, while the blogs response callback reads that binding as a different type through the fragment. The blogs and podcasts callbacks also give the list's layout manager a bare number where it expects a context. The blogs list should load and display again, sharing the list binding the podcasts screen uses.

Right now `BlogsFragment` inflates its view and wraps the root `LinearLayout` and the `RecyclerView` in a `ListScreenBinding`. It keeps that binding and its `ActivityComponents` initializer in private lateinit properties. `BlogsCallback`, written in Java, reads `fragment.binding` as `FragmentBlogsBinding` and also reads `fragment.initializer`. So it depends on a type that doesn't match and on members it can't reach. I'll switch the fragment to the shared `ListBinding`, still built from the layout, the recycler view and 3, and drop `private` from both properties. That exposes them as fields the Java callback can read. Its existing null checks, which throw an uninitialized-property exception, keep working.

The alternative of adding getters would force more edits in every callback, so plain fields are the smaller change. In the callbacks, `new LinearLayoutManager(1)` should become a manager built from `fragment.initializer.context`. The podcast callback also moves to `ListBinding`, so `rootLayout` becomes `root`. I'm also adding a companion constant `defaultPosition` of 0 on the fragment. A test should check that the fragment's view builds and that a successful blogs response sets both the adapter and a working layout manager on `binding.recyclerView`.